Rows in the pending assignments list sometimes show data that belongs to a different patient. This happens after scrolling, when a recycled row shows a patient with no MRN, with no financial class code, or with a discharge date that has no space in it. The row keeps the stale MRN, the special-account marker or the discharge date from the earlier patient. Separately, opening the patient alerts popup more than once shows the same alerts repeated. Each row and each popup should reflect only the current patient's data.

The adapter's getView binds several fields only when the data is present. tv_issue on the discharge tab is set only when DISCHARGE_DATE is non-null and contains a space. tv_MRN is set only when MRN is non-null. specialAccount has its visibility changed only when FinancialClassCode is non-null. The existing comments even say that these cases leave the view "as it was." Because the list recycles its views through the holder, "as it was" means whatever the previous patient put there. That is the cause of the leaked MRNs, the leaked dates and the wrong special-account badges.

The fix is to give each conditional an else branch that resets the view. tv_issue and tv_MRN get an empty string, and specialAccount is set to GONE. I considered resetting everything at the top of getView instead. Local else branches keep each field's rule next to its condition, and they match the style the FinancialClassCode block already uses for the non-"sa" case. I also update the comments so they describe the new behaviour rather than the old one. On the discharge tab, the open-issue label is set unconditionally just above, so only the value needs clearing. I won't touch the text colour on clear because the text is empty.

The alert fetch has a similar accumulation problem. On a successful response the code calls addAll on pendingAssignment.PatientAlert without clearing it. Since the list lives on the model item, each tap appends a second copy. Clearing the list just before addAll makes each fetch replace the contents. This still requires PatientAlert to be non-null, just as addAll already does. The failure paths aren't modified, so a failed fetch leaves the previous alerts in place. That is probably acceptable for now but worth a look.

Tests should bind a row with a full item, then rebind the same holder with an item that has a null MRN, a null FinancialClassCode, and a DISCHARGE_DATE that is null or has no space. They should assert that tv_MRN is empty, specialAccount is GONE and tv_issue is empty. A second test should simulate two successful alert responses for one item and assert that PatientAlert ends up equal to the second response only.